When a concurrent request is submitted with a null application short name, program short name, stage short name or parameter, the stored procedure receives the literal text "null" rather than an SQL NULL. Null arguments should reach the database as real NULLs so that optional values behave as intended.

Today, in FND_Submit, each argument is wrapped in String.valueOf before it is bound to the prepared call. String.valueOf turns a null reference into the four-character string "null". The existing comment even says so. The PL/SQL side then sees a non-empty value. So an omitted stage or an optional parameter is treated as the word "null", and the concurrent manager probably fails or validates against it. The values are already Strings, so the wrapping adds nothing except this conversion. The simplest fix is to pass them straight to setString. The JDBC driver binds a null String as SQL NULL, so there is no need to branch to setNull with Types.VARCHAR.

The same fix belongs on all three named arguments and on every element of params. I also update the comment to describe the new behaviour. Callers that once passed the text "null" on purpose are unlikely, but a quick search is worth it. A test should submit with a null stage and a null entry in params, then check that the procedure receives NULL, not "null". It should also check that non-null values still bind unchanged, in the same positions from 1 onward.